The category cache manager has moved into the subscribe package and now keeps its own subscribe-side category model. The database helper that reads the saved category list still uses the old manager and its default-list helper. That breaks the build, and the fallback of default categories when nothing is stored stops working. The helper should keep returning a usable default list built from the new manager's defaults.

Today, when reading categories from the database fails or finds nothing, DatabaseUtil falls back to CateCacheManager.getDefaultCateList() from the old manager package. That class now lives under subscribe.cache. From there it exposes defaultCates, a map of subscribe.model.Cate objects, rather than a ready list of the ui-side Cate this method returns. So I'll fix the import and build the list myself. I walk defaultCates.values(), create a local Cate from each entry's id and name, and carry over isSelected from d.isSubscribed().

I could change the return type to the subscribe model instead. But every caller of this method probably expects the existing Cate, so converting at this boundary keeps the change contained. The two classes share the simple name, so I reference the subscribe one fully qualified. Order follows the map's iteration order. That still needs a look if callers depend on a fixed default ordering.

A test should cover the empty-database path. It should check that it returns one entry per default, with matching id, name and selection flag.